A new test class for sending posts now opens the compose screen more than once in the same Robolectric run, with images that have to pass through FileProvider. Once one test has run, the provider's cached roots point at the earlier test's folders, so image attachments fail or behave oddly in later tests. The shared helper that opens the compose screen needs to start each test from clean FileProvider state. The other suites that use that helper, including the scheduling tests, must keep compiling and passing, so that every posting test stays independent of run order.

The scheduling tests build on PostComposeTest's static helpers. composeForTwitter stores the accounts, calls PostComposeTest.open with a PostActivity intent, and then picks the first account. Several tests also call open directly, for example the one that edits a scheduled post. At present open only points the shadow external storage directory at the root of the public directories and then builds the activity. None of these methods declares any checked exception.

The trouble is FileProvider's static cache of path roots. The first test that touches FileProvider fills it with that test's folders, and Robolectric gives each test fresh folders while the static map carries over. The new send tests write an image into the cache dir and share it, so they hit the stale roots. I'll clear the cache inside open, before the activity is built, so every caller gets a clean provider. The map is private, so I have to reach it by reflection as FileProvider's sCache field. That means open now throws ReflectiveOperationException. I could catch it and wrap it in a RuntimeException, but a test helper that propagates a checked exception is clearer, and JUnit reports it properly anyway.

That checked exception ripples out to every caller. In this scheduling suite, composeForTwitter and each test method that reaches open through it or directly has to declare a throws clause. I'll use throws Exception everywhere, which matches the other suites and also covers the IOException that composeWithImage in the send tests can raise. For consistency I'll give the same clause to the few tests here that may not strictly need it, such as the deleting and reminder tests.

Behaviour in this file should not change. The assertions about storing posts newest first, the boot receiver, the alarms and the premium dialog stay exactly as they are. What I want the suites to show is that the compose and schedule tests still pass in any order alongside the send tests. If the field name ever changes in a newer androidx.core, open will fail loudly with the reflective exception rather than quietly leaving stale roots behind.